If a settings dialog is open when the main screen is recreated, for example on rotation or another configuration change, the app crashes. The dialog should instead close quietly and leave the recreated screen usable, with no settings dialog still showing.

When the activity is recreated, the system restores the open dialog fragment. A subclass of AbstractDialogFragment that lacks the context it needs dismisses itself in its creation step. AbstractDialogFragment.onActivityCreated then detaches the view from its parent and calls super.onActivityCreated. DialogFragment probably still treats the fragment as dialog-shown and tries to hand the view to a dialog that is already gone. That is the likely crash. I could make each subclass stop dismissing itself, or let it rebuild its missing context. Checking once in the base class is simpler: if getDialog() is null at that point, call setShowsDialog(false) before super runs, so nothing tries to attach the view to a dialog.

Fragments that still have a live dialog keep today's behaviour. Whether setShowsDialog(false) has other side effects during a dismiss still needs a look. The test builds MainActivity and opens SettingsDialogFragment from the settings nav button. It then calls recreate() on the controller and asserts that the activity does not crash and no SettingsDialogFragment is shown.